`ResidentApi.fetchResidents()` returns an untyped `List<*>`, so every caller has to cast the elements back to resident profiles. It also targets an older shape of the resident-list request on the backend client. It should return a properly typed list of `ResidentProfileJson`. It should use the backend's current resident listing call and keep the existing "empty list on any failure" behaviour.

Today `fetchResidents` calls `api.getResidentList(page = 1, limit = Integer.MAX_VALUE, query = emptyList())`. It returns `page.body()?.items` on success and otherwise `emptyList<Any>()`. It also returns that empty list on any exception. Because of those `Any` fallbacks, the declared type is `List<*>`, and the element type is lost even though the body is probably a `ResidentListJson` of profiles. I want to switch to `backendApi.getResidents(page = 1, size = Integer.MAX_VALUE, sort = emptyList())`, still asking for every resident in one page. Then I declare `List<ResidentProfileJson>` and let `emptyList()` infer the type. I also rename the `api` field to `backendApi`, matching `ServiceProviderApi` and `NodeNetworkDataSource`, and update `fetchResidentProfile` to use it.

The fallback semantics stay the same. A null body, a non-2xx status and any thrown exception all give an empty list. Like the profile call, this still can't tell "no residents" from a failed request. I'm not changing that here. Callers that cast the result probably need a look so the casts can go. Tests should pin down five things: a successful response yields the typed items; a null body, an error status and a thrown exception each yield an empty list; and the request uses page 1, the maximum size and an empty sort.